When an ajax request fails because the device has no connection at all, the web app gets back the generic network error code 43007 instead of the no-connection code 43008. Pages need the more specific code so they can tell users they are offline.

The error mapping in VolleyAjaxRequest walks an instanceof chain, and NetworkError is checked before NoConnectionError. In Volley, NoConnectionError probably extends NetworkError. If so, any no-connection failure matches the NetworkError branch first and returns 43007, and the 43008 branch can never be reached. The fix is to test the subclass first by moving the NoConnectionError check above NetworkError. A plain NetworkError still maps to 43007. The rest of the order stays as it is: parse, auth, and then timeout after the network branches. I could test for NetworkError while excluding NoConnectionError, but reordering is simpler and matches the usual rule of putting the most specific type first in an instanceof chain.

A test should send an ajax call to a host that cannot be resolved and assert the returned code is 43008. Putting it in WebAppTest shifts the call id used by the later clientInfo call from "5" to "6", so that call needs updating too.